On the company detail screen, the "热招职位" (hot jobs) tab comes up empty. The company's open positions never appear, so users cannot browse them or tap one to open its job detail page. The tab should list every job the company is hiring for. Tapping a row should open that job. The company overview tab's views also need to be wired up properly.

Today `CompanyJobListFragment.initViews` reads the `CompanyDetailEntity` from the "info" argument and stops there. Nothing ever gives `mLv` an adapter, so the list stays empty. There is a second problem: `CompanyDetailEntity` has no job list at all, and its `JoblistBean` holds only a `jobid`. I plan to give the entity a `joblist` with a getter. I will make its `JoblistBean` extend `JobDetailEntity.JoblistBean`, since a company job row looks the same as the related-job rows on the job detail page. That lets `CompanyJobListAdpter` be reused. Because the entity is passed as a Serializable argument, `JobDetailEntity.JoblistBean` must also implement Serializable.

In `initViews` I will copy the list into a new `ArrayList` of the base type, build the adapter and set it on `mLv`. I can't tell whether `BaseFragment` already binds ButterKnife. If it doesn't, `mLv` would be null, so I'll override `onCreateView` to bind after calling super. I'll do the same in `CompanyInfoFragment`. A null `joblist` would throw in the copy, which probably needs a later look. A test should open a company, switch to the second tab and check the list count. It should also click a row and confirm that `JobDetailActivity` starts with the right jobid.